Every flow logic class that starts a flow takes the first entry from `mFlowMap` and has to cast it by hand to `DiyBaseLogic` before storing it in `mActiveManager`. The cast is copied across more than a dozen classes and hides type mistakes until runtime. Make the flow map return the right type so no cast is needed.

Today most `getNextViewLogic` implementations clear `mFlowMap`, call `putKeyed` with a step logic and a string key, then do `(DiyBaseLogic) mFlowMap.getFirstItem()`. I read that to mean `getFirstItem` returns something wider than `DiyBaseLogic`, probably `Object`, because `KeyedCircularList` is untyped. Every caller casts the same way, and a wrong element type would only fail as a ClassCastException when the flow runs.

I'd rather not add a typed helper to `CynoTraLogic`. I plan to type the container itself, probably by making `KeyedCircularList` generic over its element type and declaring the field as holding `DiyBaseLogic`. Then `putKeyed` rejects wrong types at compile time, and every cast can go, including `SecurityFlowLogic`'s local variable and the two assignments in `SensorEnrollFlow`. I still need to check any raw `KeyedCircularList` declarations, such as the local in `WifiConfigFlow`, and other getters on the list that callers may also cast. Behaviour should not change, so a test only needs to confirm the first step is still returned.